Tapping the profile image on the edit-profile screen goes through a permission helper called via an opaque, unreadable name, h.j.a.a.b.a. The call should read as the permission library's own check so the flow is clear and maintainable. Behaviour must stay the same: check the activity's required permissions, then open the image picker.

Right now onClick takes the EditProfileActivity, passes it along with its requiredPermissions, two nulls and a new ImagePickerCallback to h.j.a.a.b.a, and the comment repeats that opaque name. Nobody can tell from this what the call does without chasing it down. ImagePickerCallback is being moved onto PermissionDeniedHandler at the same time, and its picker settings are being rewritten with the ImagePicker builder. So the entry point should name the permission library too. I'll import com.nabinbhandari.android.permissions.Permissions and call Permissions.check with the same five arguments in the same order, and update the comment to match.

I'm keeping the two null arguments unchanged rather than guessing what they mean, so behaviour stays identical. I still need to confirm that Permissions.check takes its parameters in that order and that PermissionDeniedHandler fits its callback type. A test should show that the click requests requiredPermissions and that onRequestFinished runs the picker once they are granted.